The generated binding classes in the UI binding package still use the project's own binding component type and the old override names and parameter order. As a result, they no longer line up with the AndroidX data binding base they are meant to plug into. Each binding should accept the AndroidX `DataBindingComponent` and override the framework's real hooks so the bindings compile and behave as the library expects.

Today `ButtonLayoutBindingImpl` takes a `BindingComponent` from `app.databinding` in its constructor. It overrides a method named `requestRebind()` that sets `dirtyFlags` to 1 and then calls `scheduleRebind()`. Its `onFieldChange` takes (int, int, Object). These names do not match the AndroidX `ViewDataBinding` contract. There, the "mark everything dirty" hook is `invalidateAll()`, it triggers the pass by calling `requestRebind()`, and `onFieldChange` takes (int localFieldId, Object object, int fieldId). With the current names the overrides either miss the intended methods or collide with the framework's own `requestRebind`. I am renaming to match the framework rather than wrapping or adapting, because these classes exist only to satisfy that contract.

This is a mechanical sweep across every binding in the package. The sibling bindings get the same constructor type swap, rename and parameter reorder, and all but `TwoItemBinding` get the call change. I need to check that the `BindingBase` these classes extend is probably meant to be the AndroidX base, and that the `@Override` annotations still resolve. The behaviour should stay the same: a single dirty bit set under `synchronized`, and `onFieldChange` still returning false. A test should confirm that `invalidateAll()` leaves a pending binding that `executeBindings` clears.